When a new user picks male or female books on first start, those books are put on the shelf, but they do not open as the store's serialized books should. Opening one should show its first chapter, the same as a book added through 加入书架 from the store.

In BookOfflineHelper, when no existing record matches, a BookItem is built at getOnlineBookPath(bookId). It keeps whatever bookType the caller passes. The preference picker and pushes pass type 1 for a book of the online catalog. So the shelf entry has type 1 and a single-file path. The reader probably cannot fetch and read that chapter by chapter the way it does for a store book added with 加入书架. I want that case to match what 加入书架 creates: type 24, with the book's path set to PATH.getSerializedEpubBookDir(id), which is the chapters' folder. Any other type keeps its current path and type. I keep the mapping here, where the record is made, so each caller does not need to know about it. The existing-record early return stays as it is.

A test should put male-category books on the shelf through the first-start pick. It should check that the pick is saved and that the preference dialog does not come up again. Then it should open each picked book and check that its first chapter text shows. It should also confirm that a female-category book is left out. For the test to work, the server side has to serve the chapters, and the welcome-thread setup has to run.